In the player, parent and coach job tests, waits for confirmation messages such as "Your coach can see it.", "Reply sent.", "Video sent." and "Goal saved." are bare calls whose result is thrown away. Nothing in the test itself says the message is what is being checked. These confirmations should be real assertions, so that each test states what it verifies and fails clearly when the confirmation does not appear.

Right now each of these steps calls `until("…")` as a statement and ignores what it returns. Elsewhere in the same tests, results are checked: `refreshed("Late · Family")` sits inside `assertTrue(... .contains(...))`, and `texts.containsAll(...)` is asserted. The confirmation waits are the odd ones out. Whether `until` already fails on its own when the text never shows up is something I still need to check. Either way, a reader or a lint rule sees an unasserted call. I'll wrap each one as `assertTrue(until(text).contains(text))`, the same form the `refreshed("Late · Family")` check uses, so it clearly asserts. This assumes `until` returns the collected screen texts, as `refreshed` appears to.

The change belongs everywhere the pattern occurs, not just this file. That means the player tests ("Your coach can see it.", "Your coach will check it.", "Reply sent.", "Video sent."), the parent tests ("Reply sent.", "Video sent."), and the coach test ("Goal saved."). The parent tests call `until` without the `screen.` prefix, so only the wrapper changes there. Bare waits whose job is to reach a state rather than confirm it stay as they are. Examples are `until("Send to coach")` and `until("[We will be there]")`. The later `refreshed("Club session")` and `refreshed("Goal: 60")` also stay as they are. No new behaviour is being tested. The tests should still pass, now with an explicit assertion on each confirmation message.